The Robolectric UI tests, ChannelMembersTest among them, only pass because each class forces a 2000dp-tall screen with a Config qualifier. Their clicks call performClick directly on views that may be off-screen or not reachable by a user, so a button hidden below the fold still "works" in the test. The tests should run at the default screen size and click only the way a user could, so they catch layouts where a control cannot be reached.

Today ChannelMembersTest carries @Config(qualifiers = "h2000dp"), and its helper waits for a button from detailsView to be shown, then calls view!!.performClick(). The member add flow clicks the Carol row and then btnConfirm the same way. performClick fires the listener no matter where the view sits on screen, and the tall qualifier hides any scrolling need. Those two together mean the test never checks that the control is reachable. Removing the qualifier alone would make isShown checks and clicks less meaningful unless the click goes through something that brings the view into reach first. The other test classes, apart from EditChannelTest, get scrollTo plus tap helpers in com.alrilia.feature. For the channel details tests I want one shared press helper in com.alrilia.feature.channel.details, next to detailsView and openChannelDetails, so EditChannelTest and this class use the same thing. It probably scrolls the view into its scrolling parent and delivers a real tap, then settles the looper the way the old click helpers did with ShadowLooper.idleMainLooper.

I replace each performClick here with press and drop the Config import and annotation. Edge cases: the row found in the RecyclerView is already laid out, so press must not break when no scroll parent exists. The confirm button lives in AddMemberFragment, which may sit in a dialog or sheet. The existing waitFor assertions still pin the outcome: Carol is added to "launch" on the backend, and the details show the member_list count of 3.